The tests in AuthTest still carry references to a work-tracking scheme. The class comment cites "issue 5", and the section comments are labelled "Job 1" through "Job 6". These labels point to a planning breakdown the tests should not depend on. They also appear out of order in the file, since Job 4, 5, 3, 6 and 2 follow Job 1. Anyone reading the tests has to know that scheme, which says nothing about the behaviour being tested. I'd like the comments to describe only what each group of tests covers, so they stay meaningful on their own. The same cleanup is going through the other test files.

AuthTest opens with a KDoc that describes login, registration and password recovery "(issue 5)" against the stub's account API. The tests are grouped under line comments that begin "Job 1:" through "Job 6:". Each label is followed by a plain description, for example native login from the config's login fields, registration followed by confirming the e-mail, forgot and reset password with the six-digit code, web/PKCE login, the account check for ERP-only widgets, and biometric login. The numbering comes from how the work was split up. It does not match the order of the sections: Job 3 sits after Job 5, and Job 2 comes last. A reader gets nothing from the numbers and could take the out-of-order sequence for a mistake.

The simplest fix is to drop the tracking references and leave the descriptions as they are. I thought about renumbering the sections to follow file order. That would keep a label nobody uses, and it would break again as soon as a section moves. I also considered reordering the sections to fit the existing numbers. That moves test code only to suit a comment, and the numbers still mean nothing to a reader. So I remove the "(issue 5)" parenthetical from the class KDoc and the "Job N:" prefix from each section comment. The first word after each prefix gets a capital letter so the comments still read as sentences. "web/PKCE login" becomes "Web/PKCE login", for example.

The same pattern shows up elsewhere. AppHarness's closeStartupConsent comment mentions "issue 4 job 8". MainScreenTest has "Issue 93, point 1". AppRatingTest has "(issue 6)" and its own "Job" labels. Those files get the same treatment so the convention stays consistent across the suite. This changes comments only, with no test logic or assertions touched. No new test is needed; the existing suite only has to keep compiling and passing.